The Wi-Fi access control config screen uses meaningless local names in its failure paths. The BLE write-error callback takes a parameter called `str`. The fail dialog holds its views in `textView1` to `textView4`, which says nothing about which one is the title, the reason, the hidden second reason or the label. Readers have to check each view ID to follow the code. Rename these to descriptive names so the code reads clearly. On-screen behaviour must not change.

In `showWriteError`, the incoming message is named `str`. The method disconnects, hides the loading indicator, and passes that message into `showFailDialog` through the `text_ble_operation_failed` format string. `showFailDialog` inflates `dialog_change_lock_pwd_fail`. It then looks up four TextViews, stored in `textView1` through `textView4`. The first is `tv_fail`, which gets the `error_bel_set_fail` title. The second is `tv_reason1`, which gets "1." plus the reason. The third is `tv_reason2`, which is set to GONE. The fourth is `tv_reason_label`, which gets `text_fail_reason`. The numbered names give no hint of what each view is for. I'll name each variable after its view's role: `failTitle`, `reasonText`, `secondReasonText` and `reasonLabel`. The parameter becomes `error`.

This is a pure rename. Every setText, setVisibility and view ID stays exactly as it is, as does the existing comment about showing only one reason. I'm not folding the lookups into chained calls or otherwise restructuring the method. Renaming a parameter of an `@Override` method doesn't affect the interface contract, so callers and the interface are untouched. The same cleanup is being done in other screens, such as `showData` and `onDateSet` parameters and `setCancelable`, so this file matches them. Nothing new needs testing. The existing dialog behaviour should simply be unchanged: the same title, a "1."-prefixed reason, the second reason hidden, and the same label and close text.